Several view-binding classes, including the confirm dialog binding, look up their child views through R.ViewIds constants. Every other Android reference uses R.id for generated view ids. These bindings should resolve ids the standard way, so they compile against the generated resource class and still find their views.

At the moment the bind method in DialogConfirmBinding sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call. The order is text_cancel, text_confirm, text_sub_title, text_title, then view_line1. If a lookup returns null, it breaks out of the labelled missingId block, and id still holds the id that was missing. I don't know where R.ViewIds comes from, but the standard nested class the resource compiler generates for view ids is R.id. That is probably why these references don't line up with the rest of the build.

The fix is to qualify each id with R.id and keep everything else as it is. The lookup order stays the same, which matters because it decides which id the error reports. The view types stay the same too: viewLine1 is a plain View, so only its presence is checked. The same replacement applies to the other bindings that share this pattern, such as DialogAdolescentPasswordBinding, DialogTipsConfirmBinding, ActivityPrivacySettingBinding and DialogUpdateAppBinding. Any remaining R.ViewIds uses across the project still need a search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view reports that view's id.